The phone verification request in PhoneNumberVerifyFragment is built with a chain of single-letter calls (g, j, n, k, e, d, l) that nobody can read or review with confidence. We want the chain written with the standard descriptive RxJava operator names, so it plainly shows which step maps, which thread it runs on, and how loading, cleanup and results are handled. The behavior stays as it is.

Today the verify step takes repository.tokenSource.fetch() and runs it through g, j, n, k, e, d and l. From the arguments I read them as flatMap into PhoneVerificationRequest, map through PhoneVerifyResultMapper, subscribeOn(Schedulers.b), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the loading consumer, doFinally with the finally action, and subscribe with the success and error consumers. The chain adds its disposable to disposables, and the comment says that is cleared in onStop. The names are the only problem. Other fragments carry the same kind of chains and are getting the same renaming, so this file should match them.

I keep the operator order exactly as it is. subscribeOn comes before observeOn, and doOnSubscribe and doFinally come after observeOn, so the loading state and cleanup keep running where they run now. The field Schedulers.b stays as it is. I point the import at app.rx.Schedulers, as the migration fragments do, because the stock RxJava Schedulers class probably has no field b. Whether each renamed method exists on the type that fetch() returns still needs a compile check. A test should confirm that only the unmasked digits reach the request, that the loading and finally callbacks fire, and that success and error each go to their own consumer.